The client login test drives the Authenticate screen by hand. It builds the activity, fills the email and password fields, clicks the login button and waits for the next screen. Other tests that need a logged-in user would have to copy all of those steps. Logging in the way a user does should be one reusable step available to every job test.

Today LoginTest's clientLogsInAndHomeShowsHerPrograms does the whole sequence inline. It builds Authenticate with Robolectric, casts emailField and passwordField to EditText and sets them, calls performClick on loginButton, and then calls waitForStartedActivity from JobTest to get the Intent that was started. Only the email and password differ from one caller to another, so that sequence belongs in the JobTest base class as a protected helper. It takes the two credentials and returns the started Intent. Callers still check for themselves which activity the Intent targets, because a failed login may go somewhere other than MainActivity.

JobTest needs imports for EditText and Robolectric. LoginTest no longer needs EditText, but it still builds MainActivity through Robolectric, so that import stays. The helper goes through the real views rather than calling into the authentication logic directly, so it still exercises the button wiring. The existing test pins this down: it should still find MainActivity as the next component and see her programs on the home screen.